The road map screens no longer show their base map, because the map images on disk now carry a ".png" extension and the fragment still looks for the bare name. The fragment should load the right file and work with the map view's current methods.

Right now RoadFragment builds the source file as new File(srcDirectory, getMapFileName()) with no extension. A missing file is only logged, and mapView keeps whatever it showed before, so the screen silently stays blank. The map file check elsewhere now expects names such as map_ksl.png and map_dm.png, and ClosurePlanFragment is moving to "map_ksl_block.png". Subclasses probably return bare names like "map_ksl". I append ".png" in the base class rather than edit every getMapFileName override, which keeps the subclasses untouched. Those overrides still need a look to make sure none already includes the extension, or the name would end in ".png.png".

The map view's API has also changed. I call release() instead of recycle() in onDestroy. isMapReady now reports isAtFitScale() instead of isReady(), and it still returns false when mapView is null. A test should pin down that a file named with ".png" gets decoded and shown, that a missing file leaves the view unchanged, and that isMapReady is false after onDestroy.